The hashCode in BreathingPattern uses meaningless local names, iHashCode and iC, so it is hard to see which field each value comes from. Rename them so the method reads clearly, without altering any hash value or the equals/hashCode contract.

Today hashCode starts from id.hashCode() and stores it in iHashCode. It multiplies that by 31 and folds in name, inhaleSeconds, holdInSeconds, exhaleSeconds and holdOutSeconds through the nested A.l_2.c and l.a1_2.b calls, each with multiplier 31. The result goes in iC, and the method returns blurb.hashCode() plus iC. The names say nothing about what they hold. I'll call the first one idHash and the folded result hash, which is the naming being used for the same cleanup in the sibling hashCode methods such as Program's keyHash.

This is a pure rename. The nesting order, the multipliers and the final addition of blurb.hashCode() all stay the same, so every hash value stays the same. The existing comment about id stays accurate: it must be non-null because it is dereferenced directly. No callers or other files depend on local names. A test should check that two equal patterns still produce identical hashes, and it could pin one concrete hash value to catch any accidental reordering.